The membership-status check in DeferredTask routes its failure callback through a class that is separate from the project's shared failure-forwarding class, yet does the same job. Collapse it into the shared one so fewer near-identical failure-forwarding classes remain to maintain and failures are handled consistently.

In DeferredTask, the membership branch calls NetworkPresenter.fetchExternalMembershipStatus with three arguments: the handler, a MembershipProblemConsumer(status, onError, 1), and an ErrorRelay(1, onFailure) for the failure path. CommandErrorForwarder is already imported here and also takes a kind of 1 and an onFailure target. The plan is to swap ErrorRelay for CommandErrorForwarder(1, onFailure) and drop the ErrorRelay import. This only makes sense if, for kind 1, CommandErrorForwarder hands the CommandError to onFailure exactly as ErrorRelay does. I still need to check that in both classes, and check that both are Serializable, since DeferredTask is Serializable.

The other choice would be to keep ErrorRelay and fold the forwarder into it. But the forwarder is what the file already pulls in, so that seems the wrong way round. Once this is done, I need to search the project for other ErrorRelay uses. If none remain, the class can be deleted. A test should stub the membership fetch to fail and check that onFailure gets the same CommandError. It should also check that the success path still reaches MembershipProblemConsumer unchanged.